Log writes can race with the routine that swaps in a new event thread, queue and lock. A writer can read the old lock and then add to the new queue, or the other way round. When that happens an entry lands in a queue nobody is watching, or the wrong thread gets woken, and the entry is lost or delayed. Writers should always see the lock and queue as a matching pair.

Separately, the Throwable overload that takes a stack-trace flag ignores the flag. When the flag is false, only the exception's string form should be logged.

Right now `update` assigns `eventThread`, `logQueue` and `lock` one after another without any synchronization. Each `writeLog*` entry point then does `synchronized (lock) { logQueue.add(log); lock.notify(); }`, which reads the static `lock` field once to enter the monitor and reads `logQueue` again inside it. If `update` runs between those reads, the writer holds the old lock while adding to the new queue. Or it holds the new lock and adds to an old queue the old thread may have stopped draining. The javadoc already says the three are replaced together so they stay paired, but nothing enforces that on the reader side.

My fix is to make `update` synchronized on the class, and to give writers one private helper that snapshots `lock` and `logQueue` together under the same class monitor. The helper then takes the snapshotted lock to add and notify. I considered wrapping the whole add-and-notify in the class monitor. That would serialize every log write on `LogEvent.class`, and it would nest the queue lock inside the class lock, which invites lock-ordering trouble with `EventThread.flush`. Snapshotting briefly and then releasing keeps the pairing without holding two monitors at once. Making the fields volatile would not help, because the two fields still need to be read as a pair. The four duplicated blocks in `writeLogEntry` and the `writeLogFormatted` overloads all collapse into calls to the helper, so the fix lives in one place.

One edge case remains. A writer that took its snapshot just before `update` may add to the old queue after the swap. Whether the old thread still drains that queue is up to `EventThread` and the caller of `update`, and that probably still needs a look. This change only guarantees that the lock and queue match.

For `writeLogEntry(long, Throwable, boolean)`, I'll route to the Throwable overload when `bStackTrace` is true, and otherwise to the String overload with `thr.toString()`. Tests should check that a false flag logs only the toString text and a true flag still logs the stack trace. A concurrency test should interleave `update` with many writers and assert that each entry reaches the queue paired with the lock it notified.